Fragment visibility checks are scattered across a separate checker helper with several similar methods: isFragmentShowing, isShowing, isFragmentAdded and isFragmentVisible. Fragment navigation already lives in FragmentNavigator. Callers such as NoAdsFragment should use one navigator for both showing and checking fragments, so the fragment API stays consistent and easier to maintain.

In NoAdsFragment, notifyPro hides the subscribe loading indicator. When the user is pro, it calls FragmentChecker.isFragmentShowing to check whether NoAdsFragment is showing and that removeAdsFragmentLock is not held, and only then calls FragmentNavigator.removeFragment. So the check and the removal go through two different helpers. Other screens mix the checker's isFragmentShowing, isShowing, isFragmentAdded and isFragmentVisible with FragmentNavigator or FragmentUtils calls. I want one entry point, so I am switching this check to FragmentNavigator.isShowing and dropping the FragmentChecker import.

The other callers move at the same time; the FragmentChecker import can go here because this check no longer uses it. I should confirm that FragmentNavigator.isShowing means the same "showing" that isFragmentShowing meant. If it is closer to "added", the removal could run in slightly different states. removeFragment is the same call as before, but that does not make a different check harmless, so it is worth checking. A test should pin down that a pro notification removes NoAdsFragment when it is showing and the lock is clear, and leaves it alone when the lock is held.